On the shipping (fulfillment) request page, an order item that has no product images shows a blank square where its picture should be. Such rows should show the usual product placeholder instead, so the list looks complete and each row still reads as a product. This matters because seeded or real items often come without images.

In OrderProductEditDelegate, the first image URL falls back to an empty string when an item has no images. That empty URL goes to ImageLoader.load along with a request-options lambda, MultiActionFunction(19)::invoke. What that function configures is unclear, but the result is an ImageView with no drawable, an empty square. Since the loader already accepts a customisation callback, I set the placeholder there to R.drawable.order_ph_product. That fixes the display at this delegate's load call without special-casing empty URLs, and it covers items with images while they are still loading. I also update the comment to say the placeholder appears.

The test opens order O4001, whose seeded beans have no pictures, and clicks the fulfillment action button. It then launches OrderFulfillmentRequestActivity and repeatedly measures and lays out the order_fulfillment_request_rv list so rows bind. It waits until a row's orderImg has a non-null drawable. It deliberately checks only that a drawable is present, which is exactly what the empty-square bug lacks.